When a model is deleted from the theme in the model chooser panel, the base option becomes selected, but the theme panel is never told about a new selection. It keeps treating the deleted model as current. After a deletion, the theme panel should be told about the selection, just as when the user picks the base option.

Today the deletion path tells the theme panel about the suppression and removes the model from the theme. It then detaches the panel's action listener around m_ComboModel.removeItem, reattaches it, and selects m_RadioBase. As the existing comment notes, setSelected fires no ActionEvent, so onModelSelection never runs. The theme panel is left holding a selection that refers to a model that no longer exists. I want the combo to behave normally when its item goes away, so I stop muting the listener around removeItem. Then, after selecting the base radio, I call m_ThemePanel.onModelSelection(null) directly, which is probably what the base radio's own action does.

Because the listener stays attached, removeItem may dispatch a selection event for whichever model the combo picks next. actionPerformed must cope with that, including an empty combo after the last model is removed; that still needs a look. Either way, the final explicit null call settles the theme panel on the base. A test should delete a model and check that onModelSelection(null) comes last, with the base radio selected and controls re-enabled.